The help-prefs methods that track how many solution reveals are left for a shape have names that say "expert category". They are actually called with shape ids from the game screen, to enable the solution button and show the remaining count. The misleading names make callers and tests hard to read. Rename them so they describe what they do. Behaviour must stay exactly the same.

Today getExpertCategoryCount and consumeExpertCategory take a categoryId. Every caller passes a shape id (currentShape.getId() in GameActivity, and ids like 3001 or 1003 in tests). The logic buckets ids from 1000 to 11000 by id / 1000 under the "key_base_expert_category_id_" preference key. Out-of-range ids and unset keys give 10. Consuming never goes below 0 and ignores out-of-range ids. I'm renaming the methods to getSolutionCount and consumeSolution and the parameter to shapeId. That matches the call sites, the solutionTimesLeftText/updateSolutionCount wording, and the sibling rename of getProgressShapeId to getShapeProgress.

I deliberately keep the stored key string unchanged. Changing it would silently reset every player's remaining solution counts to 10. The bounds and the integer division also stay as they are. Every caller has to move to the new names: GameActivity's button-enable check, the count text, both consume paths, and the Engine, Game and Settings tests. The existing tests should keep pinning the shared bucket (3001 and 3003), the floor at 0, the ignored ids 999 and 11001, and the reset back to 10.